In Language.getMessageConfig, the check for which language is configured wraps a plain boolean string comparison in a ternary that becomes 1 or 0 and is then passed to isNonZero. This makes simple logic hard to read. Express the conditions directly, with no change in behaviour.

Right now getMessageConfig reads a config value, upper-cases it, and compares it with one entry of the strings table. The boolean result becomes 1 or 0 and goes to the private helper isNonZero, which just checks value != 0. The round trip adds nothing. Each branch means "if the string matches", so I can put the equals() call straight into the if and else-if. That keeps the order: lang_en first, then lang_es, then null.

Once those two call sites use the comparison directly, isNonZero has no other callers in this class, so I delete it too. The other conditions stay as they are, including the strings/constants lookups, since rewriting those is outside this cleanup. Behaviour does not change. A null config value still throws at toUpperCase, just as it does today. A test should check that each configured language returns the same config object as before, and that an unrecognised value returns null.